The Galde Rex knockout bracket screen still reads the cup from an older service accessor, while the cup's live state (phase, current round, whether that round is played, the bracket grid and the competing squads) now lives in the shared board state. Because of this, the bracket can disagree with the rest of the cup, or fail outright. The screen should draw every cell, the user's highlight and the final's badges, names and scores from the same board state the rest of the cup uses, so that all cup screens agree.

Today the screen decides what to draw from `ServiceLocator.galdeRex`. If its `boardSize` is below 6, every cell is cleared. Otherwise it walks the rounds up to `currentRound()`, stopping at round 3. It maps each round onto a cell range (0 to 8, 8 to 12, 12 to 14) and calls `setup` on each cell with `galdeRex.boardState[round][position - offset]`. When the round is played and it is the current round, it marks the user's own tie. After that it clears the last six cells in round 0 and the last two in round 1. If there is a final, it fills the final block from `boardState.last()[0]`, reading badges with `badge()` and names with `name()` on each squad.

The cup's state has been moved to `ServiceLocator.boardState`. `GaldeRexScore` already resolves its squads through `boardState.entries`, matching by `cardId`. It also now answers `isOwner()`, `homeScore()` and `awayScore()` itself, and the opponent lookup goes through `boardState.opponent()`. So this screen is the part still pointed at the old source. Its score cells resolve their squads from one place while its phase and round checks come from another, and these can drift apart. The fix is to read phase, round, played flag, final flag and the grid from `boardState`. The screen's phase check moves to `boardState.phase`, and the squads' badge and name come from `numericId` and `displayName`. I need to confirm those are what the board-state squads expose for the badge image and the display text.

One option would be to keep `galdeRex` as a thin wrapper that forwards to `boardState`. That would leave two names for the same state and invite the same mix-up again. Since the screen only ever reads, pointing it directly at `boardState` is simpler and matches how `GaldeRexScore` and the opponent lookup already work.

The layout logic itself stays as it is. The 6 threshold, the three cell ranges, the break at round 3, the partial clearing for rounds 0 and 1, and the alpha and corner-flip rules on the final all keep their current form. I do need to check that `phase` uses the same scale the old `boardSize` did. If it counts differently, the "< 6" guard would clear the bracket at the wrong time. The final's scores are -1 while unplayed, and the layout callback already guards against that before writing score text. With `homeScore()` now returning -1 whenever `startA` is -1, that guard still holds. `isOwner()` now means one side id is -1. That should line up with how the board state marks the user's squad, but it is worth confirming.

Other callers of `ServiceLocator.galdeRex` across the cup screens probably need the same switch. I will search for remaining uses rather than assume this is the only one. If `galdeRex` ends up unused, it can be dropped separately.

A test should set up a board state below phase 6 and check that all cells are cleared. It should check that in round 0 the first eight cells are filled and the last six cleared, and that in round 1 only the last two are cleared. With the round played, only the user's tie should get the highlight. With a played final, the badges and names should come from the two squads in `entries` matching the final's side ids. Scores should be shown only when both are not -1, and a drawn home score should leave both names at full alpha.